Tidy up RingtoneActivity without changing behaviour. Several methods carry needless temporaries: a variable assigned only to be copied into another, declarations split from their first assignment, a final copy of a parameter that is already final, and a boxed Integer used for a plain row count. This noise makes the download-and-save path and the URL-fetch helper harder to read and review. The aim is to remove these redundancies and keep the comments accurate, so that song loading, ringtone choice, downloading, saving, and the cursor count all work exactly as they do today.

Several spots in RingtoneActivity do simple work in a roundabout way. The loader thread stores getsongsfromdb() in a local called songs, copies it into list, and then checks list for null. The onClick handler in the ringtone-choice dialog already takes which as a final int, yet it copies it into a final int position so the worker thread can use it. Inside that thread a Context local exists only to be passed to saveAsAsset, and the InputStream is declared as null and then assigned on the next line. getContentFromURL declares a response string at the top only to return builder.toString() through it. The file-writing code declares filename as null before assigning soundDir + name. The database query stores cu.getCount() in an Integer when an int is enough.

None of this is a bug. It is clutter. I want each value to be declared where it is first used and to be used directly where no name is needed. Because which is already final, the anonymous Runnable can capture it directly, so position can go. The comment above onClick currently says which "is copied into a final local". That will no longer be true, so I'll change it to say which is final so the worker thread can use it. I'll keep the note that indices 0, 1 and 2 follow the items array and must match the cases in saveSound. The comment about the copy into the media folder chosen by position can probably stay, since it describes the index rather than naming the variable, but it is worth checking that it still reads well.

The edge cases have to stay the same. A null from getsongsfromdb() must still fall through to getList(artistName), and assigning straight to list keeps that. Passing which to saveSound gives the same value position held. Using int rather than Integer for the count removes boxing. I still need to check the lines after the declaration for any null comparison or use of an object method on count, because either would stop compiling with an int. Returning builder.toString() directly leaves the catch path unchanged, and that path still posts to the handler.

Nothing outside the file should need to change, since no signatures move. A check should confirm that the song list still loads from the database, or from getList when the database gives nothing. It should also confirm that each of the three dialog choices still reaches the matching saveSound case, and that a fetch error still takes the existing catch path.